In the bank card list adapter, the group and child views use local variable names like `cardView`, `v`, `v1` and `v2`. They say nothing about what they hold. `cardView` is in fact a label string, not a view. `v` is the drop-arrow icon. `v1` and `v2` are the text and icon of an action row. Anyone reading or changing the row-building code has to trace each name back to its `findViewById` call to know what it is. I'd like these names to describe their contents so the adapter reads clearly, with no change at all to what the list shows or how it behaves.

The group view builds a label string from the card's `panBank`, the type name from `PayUtils.toCardTypeName(card.panType)`, and the last four characters of `pan`, then passes it to `cardInfo.setContentText`. That string is held in a local called `cardView`, which is misleading because it is a `String`, not a view. The drop-arrow `ImageView` is held in a one-letter `v`. Its background switches between the default-drop and common-drop drawables depending on whether `isDefault` is "1". In the child view, the row's text and icon are `v1` and `v2`, filled according to `childPosition`.

Nothing here is broken. The cost is readability. The comments around these locals already explain the label format and the row ordering, but the names don't carry that meaning. So I'll rename `cardView` to `cardLabel`, `v` to `dropIcon`, and `v1`/`v2` to `actionText`/`actionIcon`. Those names say what each local holds and what role it plays on the screen. I'm not extracting helpers or restructuring the switch. The point is to keep behaviour byte-for-byte identical and the change easy to review. The neighbouring files in the same pass get the same treatment: `bgs` becomes `bank`, `hashBlock` becomes `section`, and unused locals are dropped. Renaming is the whole scope.

The child switch needs care because its fall-through matters. When the group's card is the default, case 1 skips the "set default" branch and falls through into case 2, so that row shows "unbind". The `break` stays inside the `if`. I have to rename every `v1`/`v2` occurrence in all three cases and keep the missing `break` after the `if` exactly where it is. The group view keeps the null-safe `"1".equals(card.isDefault)` check. It also keeps the INVISIBLE rather than GONE visibility for the default badge. The substring of the last four pan characters is untouched, including its existing behaviour when the pan is shorter than four characters.

Nothing outside the method bodies references these locals, so no other code needs to follow. I'll check that no leftover `v` or `v1` remains, since a stray one would either fail to compile or, worse, shadow something. The `view` parameter and the `view` from `inflater.inflate` keep their names. Only the locals derived from them change.

There's no new behaviour to pin down, so tests should guard against regressions. For a default card, the group row should show the default badge visible and the default-drop background. For a non-default card, the badge should be INVISIBLE and the background should be common-drop. The label should be bank, then type name, then the last four pan digits. For children, a non-default card should give use, set default, unbind at positions 0, 1, 2. For a default card, position 1 should give unbind through the fall-through.